The web enrollment screen reports page-load completion to AppDynamics through an unclear, cryptically named agent call, `c_2.i`. Many other screens route their click listeners through `c_2.B` the same way. These call sites should go through the agent's readable instrumentation API, so maintainers can tell what each hook does. Monitoring behaviour must stay as it is.

In the WebView client's `onPageFinished`, the code currently calls `com.appdynamics.eumagent.runtime.c_2.i(this, view, url)` with a fully qualified name. It then logs the event and calls `super.onPageFinished`. The name says nothing about intent, and it probably couples us to an agent class that could change. The agent offers `InstrumentationCallbacks`, whose `webViewPageFinished` takes the same client, view and url arguments. I'll import that class and call it directly, leaving the logging and the super call in the same order.

I'm keeping the explicit call rather than dropping the hook, because dropping it would lose the page-finished reporting. The same substitution applies across the other screens, which swap `c_2.B` for `setOnClickListenerCalled`. Where a file already imports `c_2`, that import should go.

A test should check that `onPageFinished` still forwards to the agent before `super`, and that enrollment pages still load and log as before.